Several UI test classes each build their own copy of the same gestures and drawer lookups: a three-event horizontal swipe, opening a drawer item, and finding a drawer item's switch. Tests should share one definition of each so they stay consistent and easier to maintain.

In the mailbox-rules test, the swipe loop builds its own events. It takes `t0` from `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` 40 ms apart. The x positions are 60, 160 and 260, and y is 400. `MailboxTest` has a private `fling(a, dx)` that computes x as `160f - dx / 2 + i * dx / 2`, and with `dx = 200f` this gives exactly those points. I'm moving that helper into `TestEnv` unchanged and calling `TestEnv.fling(a, 200f)` here. The events stay identical, so the test still expects `activeIndex` to be 0 and then 1 after each 400 ms idle. Once the inline code is gone, the `SystemClock` and `MotionEvent` imports here are no longer needed.

The same duplication exists for the drawer helpers. `nav` is repeated in `MailboxTest` and `SettingsTest`. `switchOf` is in `SettingsTest`, and `ThemeTest` spells out the same `NavigationView` lookups inline. Both helpers move into `TestEnv`, and their callers and imports get updated. No assertions change, so the existing tests passing with the same expectations is the check that behaviour is preserved.